The key entry screen, like several other screens, finds its required child views through a project-local lookup helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. That leaves a parallel utility to maintain and makes these screens behave differently from the rest of the toolkit. I want the public key view, and the other screens built the same way, to resolve their views through the standard library lookup. Each view must still be found in the same order, and a missing view must still be reported by the same identifier, so users see no change.

Right now the constructor of `PublicKeyView` finds eleven child views in a fixed order through nested null checks. Before each lookup it updates `missingId`, so if a view is absent, the exception names the first missing one. Each lookup calls `ViewFinder.find(id, this)` and casts the result to the concrete widget type: `Button`, `ImageView`, `MaterialCardView`, `MessageEditText` or `TextView`. When all eleven are found, the views go into a `PublicKeyBinding`. The lookup itself is the only thing tied to the project-local `ViewFinder`. The control flow, the order, the casts and the error reporting don't depend on it.

The reason for the change is consolidation. `ViewFinder` copies what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I plan to move `SecurityView`, `LinkWalletInfoView` and the Kotlin `AuthBottomSheetFragment` over at the same time, so every screen shares one lookup path. The helper's calls come in two shapes: `find(id, root)` in the Java views and `findChildViewById(id, root)` in Kotlin. The AndroidX method takes the root first and the id second. So each call site needs its arguments swapped, not just renamed, and that is the easiest place to slip. I'll check each call carefully rather than relying on a blanket substitution.

I considered keeping `ViewFinder` as a thin wrapper that forwards to AndroidX. That would avoid touching the call sites, but it keeps the indirection I'm trying to remove, so I'd rather call the library directly. In Java the AndroidX method is generic and returns `T`, so the existing explicit casts still compile and keep the current types. I'll leave them as they are so the code reads the same. In Kotlin I'll pass `<View>` explicitly and keep the `as X?` casts, which preserves the nullable-then-`missingView` pattern. I'll keep the nesting and the `missingId` bookkeeping unchanged. The comment describing eleven required views in order remains accurate.

A few edge cases. The AndroidX lookup returns null for an absent id, which is probably what `ViewFinder.find` did too. If it does, the throw path and its message stay the same, but I should confirm that before relying on it. A view with the right id but the wrong type would fail the cast exactly as before. The search should probably still be rooted at `this`, the view itself, so child lookups cover its subtree as they did. I also need the viewbinding artifact on the module's dependencies. I'll replace the `ViewFinder` import with the AndroidX one in each file. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project first, since some screens may not have been migrated yet.

For tests, I want to pin down two things. First, inflating the real layout builds a binding with every field set to the expected view. Second, a layout missing a given view raises the exception naming that first missing id. It's worth checking a view in the middle of the order, such as `inputEditText`, not just the first one. That would catch a reordered lookup or a swapped argument that happens to return some other view.